The place autocomplete adapter in the calendar's add-event flow, along with several neighbouring screens and services, refers to classes and methods by short, meaningless names such as ApiClient, TaskContext, PredictionBuffer, m0_2, status.O0() and fetchPredictions. These names do not match the real Google Play Services location and common APIs, or the Sentry logging adapter, that the project depends on. The code is hard to read and is unlikely to compile against the actual libraries. The adapter should use the genuine library types and calls. Its behaviour should stay the same: it fetches predictions when connected, logs and releases the buffer on failure, and returns a plain list on success.

Right now getAutocomplete checks whether the API client is connected. If it is, it asks a GeoDataApi reached through TaskContext for predictions, passing the query text, mBounds and mPlaceFilter, and waits up to 60 seconds on the result. When the status check O0() fails, it logs through m0_2.d, releases the buffer and returns null. When the status is good, it logs the count with Log.v and turns the buffer into an ArrayList through PredictionParser.toArrayList. When the client is not connected, it logs and returns null. The logic is sound. The problem is that none of those identifiers name real API surface. The cryptic and package-less imports (places.*, client.ApiClient, buffer.PredictionParser) probably don't resolve against the Play Services and Sentry artifacts the build pulls in.

The fix is to map each name onto the library member that plays the same role. ApiClient becomes GoogleApiClient. TaskContext.GeoDataApi becomes Places.GeoDataApi. PredictionBuffer becomes AutocompletePredictionBuffer, and fetchPredictions becomes getAutocompletePredictions. O0() on Status becomes isSuccess(), and m0_2 becomes SentryLogcatAdapter. For the conversion step, DataBufferUtils.freezeAndClose is the natural counterpart of the parser helper. It freezes each element into a standalone object and closes the buffer, so the success path still returns data that outlives the buffer and still frees it. I considered keeping a small local helper that copies elements out, but that would duplicate what the library already does. It would also risk leaving the buffer open or holding unfrozen references.

The edge cases stay where they are. The failure branch still releases before it returns null. The not-connected branch still returns null without making a call. The 60-second await is unchanged. The cast on the await result stays, now naming the real buffer type. The constructor signature changes its client parameter to GoogleApiClient. That means whoever builds this adapter must pass a GoogleApiClient, so the Places setup in the add-event activity has to change in step. That activity is already moving to the Places import and rewriting setUpGooglePlacesApi. The other unclear names in that file (date picker setters, the event bus) are being mapped to their real calls in the same sweep.

The sibling classes that share these placeholder names need the same treatment. The graph view uses the hellocharts model classes, and the upload service uses EventBus.getDefault().postSticky and SentryLogcatAdapter. Any remaining references to m0_2 or the bare event-bus name elsewhere still need a look so the build is consistent.

A test should pin down the three outcomes of getAutocomplete. With a disconnected client it returns null and makes no API call. With an unsuccessful status it returns null and the buffer has been released. With a successful status it returns a list whose size equals the buffer's count and whose elements remain usable after the buffer is closed. A compile check against the real Play Services and Sentry dependencies is the most direct confirmation that the renamed types resolve.